When a user with a stored login key opens the app, the welcome screen runs the key login and the update check at the same time. If the update check finds a new version, its prompt belongs to the welcome screen. But the key login may already have moved on to the main screen and closed the welcome screen. The prompt then disappears, or the app fails trying to show it.

Separately, a key login answered with result code 0 opens the login screen and also opens the main screen. The user lands on two screens at once.

Wanted: the update prompt stays visible until the user dismisses it, and only then does the launch continue. Code 0 should leave the user only on the login screen.

Right now the welcome screen sets `CurrentApp.user` and `CurrentApp.KEY` and fires `URL_KEY_LOGIN` straight away. When that reply comes back, `setData` picks a target per result code. Every code except 2 ends with `startActivity` to `MainActivity` and the welcome screen finishing. The version check's reply, in the same handler, builds an `UpdateDialog2` on `mContext` and shows it. Both requests are asynchronous, so which one answers first decides whether the dialog's owner is still alive. If the login wins, the prompt is attached to a finishing activity.

I want the two requests in order rather than racing. The welcome screen calls `requstCheckedVersion()` first. The login request, moved into its own method, is sent only once no prompt can be open. For `recode` 1 that means the dialog's dismiss listener. For every other code it means the `default` branch.

I prefer a dismiss listener over hooking the dialog's update button. Dismissal covers both the user declining and the user accepting, assuming `showUpdateVersionDialog` or the dialog closes it; I should check that `UpdateDialog2` really dismisses on its button and on back. The alternative is to keep the parallel requests and have the login handler wait if a dialog is showing. That would need shared state between two callbacks and is easier to get wrong.

One edge I need to look at is a version check that fails at the transport level. If the base class never calls `setData` for it, the login would never be sent and the user would sit on the welcome screen. I need to check how `request` reports errors. The service starts posted to the decor view are unaffected.

For code 0, the base `setData` apparently already opens the login screen. Falling through to `MainActivity` doubles the navigation. So `case 0` should simply return, leaving this activity under the login screen just as code 2 does. I'll update the comment about which codes reach `MainActivity`. `GuideActivity`'s key-login handler has the same switch and needs the same `case 0` return.

Tests should cover these cases:
- A stored key with no update opens `MainActivity`, shows no dialog, and finishes the welcome screen.
- When an update is offered, the dialog is shown and no activity starts until it is dismissed; afterwards the login proceeds.
- Code 0 leads only to the login screen and does not finish the welcome screen.